Dialog helpers are split across several packages under different names, with call sites importing DialogUtil from wa.android.util, wa.android.ui and others. The date popup should use the one consolidated dialog helper in wa.android.dialog, showing its wheel view with confirm, cancel and clear buttons as before.

DatePopup imports DialogUtil from wa.android.util and calls showDialog with a title, the root view holding the wheels, the three labels 确定, 取消, 清空, the context, a ButtonListener wrapping this popup and the callback, and two false flags. Those flags probably mean not cancelable and not cancelled on touch outside. In the consolidated wa.android.dialog.DialogUtil, showDialog takes a message string and an Activity. Showing a View from a plain Context is done by showViewDialog, whose seven-argument overload has the same flag order and passes no timeout. So the fix is to change the import and rename the call, leaving the arguments untouched.

Button order matters. The new class maps labels to positive, negative and neutral in that order, which matches the comment here. ButtonListener probably has to implement the DialogListener type from the new package, so it still needs a look. A test should check that the dialog cannot be dismissed by back or an outside tap, and that each button reaches the callback as confirm, cancel or clear.